When the saved server list contains no quote server (serverType 1), for example only a plugin server, the HTTP quote address must still resolve to the gateway URL rather than something empty, stale or taken from the wrong server. This fallback needs a regression test.

UserSessionStore.saveServerList takes a list of UrlConfigBean.Server entries, and getHttpUrl supplies the quote HTTP address. The quote server is the one with serverType 1. The case nobody checks today is a list with no serverType 1 entry. Then getHttpUrl could come back empty, keep an old value, or build an address from whatever server is there. Here that would be a plugin at 10.0.0.2:8080. The intended result is AppConfig.getGatewayUrl(). The lines here do not show how saveServerList picks its entries, so I still need to read that code. I should confirm whether it already falls back or whether it needs a fix next to this test.

The test only covers behaviour, so I'm adding it to StartJobsTest and reusing the existing host.app. It saves a list with a single serverType 34 entry that has an IP and an HTTP port. Then it asserts that getHttpUrl equals the gateway URL. That rules out the plugin address leaking in as the quote address.